When the system language changes, saved cities that come from a time zone rather than the built-in city list lose their names. Their name becomes null, and listeners get a nameless entry. Such cities should instead show their zone's name in the new system language, just as listed cities are renamed.

On a language change, the loop over mWorldClockList, done while holding mWorldClockListLockKey, renames each saved city by looking up its city ID in mCitiesNames. The comment already admits the flaw. A city whose ID is missing from the new resources, such as a time-zone-based one, gets setCityName(null). After that, notifyCitiesChanged hands listeners a list with a null name in it. I keep the ID lookup as the first choice and fall back only when it returns null. The fallback asks TimeZoneSaver.getCityInSystemLanguage for the zone's city and takes its name. That reuses the existing localisation path instead of adding a second table of names. I probably need to check that this helper never returns null for a saved ID.

The test should add a time-zone city in third position and register an ICityChangedListener. It should fire onConfigurationChanged first in Korean, then switch the qualifiers to "en" and fire it again. The listener should hear "도쿄" and then "Tokyo", never null.